On the ticket reservation orders screen, a failed orders load leaves the pull-to-refresh spinner turning forever. Each refresh also piles a new orders subscription on top of the old one, and subscriptions outlive the fragment. Errors should stop the spinner, and only one load should run at a time, tied to the fragment's lifetime.

The fragment's observeOrders() subscribes with four callbacks. The success path hands results to showReservationOrders, but the error consumer is an empty lambda, so after a failure nothing clears swipeRefreshLayout.isRefreshing. I only know the success path leads into showReservationOrders; that it stops the spinner there is probably true but needs a look. The plan is to set isRefreshing to false in the error consumer so the UI recovers and the user can pull again. onRefresh() assigns ordersDisposable = observeOrders() without touching the previous value, so quick repeated pulls leak running subscriptions that may all deliver results later.

I'll dispose the existing ordersDisposable before resubscribing in onRefresh. In the teardown method that already nulls pendingSubscription and cancels the presenter, I'll also dispose ordersDisposable and null it, to match the presenter cleanup next to it. A test should check that an error clears the refreshing state, that a second refresh disposes the first subscription, and that teardown leaves no subscription running.